The fuel pump's reel should support a hold-and-release gesture. The player holds the right mouse button on the reel face, which opens the reel mode screen. They point at one of its bands and let go, and the reel switches to that band's mode. If the player has walked out of reach before letting go, the screen should still close, but the mode must not change. Nothing currently drives this path end to end through a real client screen and mouse state. It needs a test that proves both the successful pick and the out-of-reach case.

The existing reel test stays on the server side. It opens the menu, builds the client-side FuelPumpReelMenu from the open data, checks that the pump position arrives, and checks that a screen constructor is registered for the menu type. It never puts a screen on a client, never touches mouse state, and never checks that letting go of the button writes REEL_MODE back to the block. The gesture depends on the screen noticing that the physical right button is no longer held, so a test of it needs a real Minecraft instance with a level, a player and a game mode.

I'd rather build that client once in the shared base than inside each test. The base gets an mc field and a clientPlayer(pos) helper. The helper sets a fresh ClientLevel, LocalPlayer and MultiPlayerGameMode, then joins a ServerPlayer that uses the client user's profile and stands 1.5 blocks north of the pump. An @AfterEach teardown removes that player. It also releases the right button on the window, clears the screen, player, game mode and level. Without that, a test that fails midway would leave the button held or a screen open for the next test.

In the test, I press the button through Mouse on the GLFW window before calling useFront on REEL, so the screen opens while the button is already down. I then move the cursor to the centre x at y 180, which is the bottom band, Pay Out. After host.tick(2) I release the button and tick again. I expect PAY_OUT on the block and no screen. The second round picks y 100, the top band, Retract, so a wrongly applied click would show up as a mode change. Before releasing, I teleport the player nine blocks north of the pump. The screen should still close, but the mode must stay PAY_OUT, with a message saying the click arrives out of reach.

I drive the real window's button state rather than calling the screen's mouseReleased or sending the selection directly. That way the test covers whatever release detection the screen actually uses, probably polling the held state each tick. One weak spot needs a look: if PAY_OUT happens to be the default mode, the first assertion proves little. The band y-values also assume the screen's current layout and size, so they need checking against the screen's own band bounds.